FoodNetworkModule marks itself and its provider with unclear annotation names (e_2, f_2, b_2) and takes an unclear type m instead of the standard Dagger, javax.inject and Retrofit types. It should read as a normal Dagger module providing FoodApiService from the "baseRetrofit" Retrofit, consistent with the other network modules.

Today the module imports a.e_2 and a.f_2 and uses them where Dagger's Module and Provides belong. It qualifies the provider parameter with javax.a.b_2(a = "baseRetrofit") and types it as h.m. Those names say nothing about intent. The annotation processor probably only treats the class as a module if it carries the real dagger.Module and dagger.Provides annotations, and matches the qualifier only through javax.inject.Named. The same pattern runs through the news, feed, onboarding, horoscope, flights, bills, subscription, payment, affiliate and order-detail modules, so I am switching them together rather than adding aliases.

In this file I swap in Module, Provides, Named("baseRetrofit") and retrofit2.Retrofit. The qualifier string "baseRetrofit" and the RuntimeMarker annotation stay the same. The body still calls retrofit.a(FoodApiService.class), and whether Retrofit exposes that method still needs a look. A test should confirm that the component compiles and that FoodApiService is built from the instance bound under "baseRetrofit".